The push-live screen still refers to the streaming manager, camera setting, microphone setting and streaming profile by the old Hungarian-style m-prefixed names: mMediaStreamingManager, mCameraStreamingSetting, mMicrophoneStreamingSetting and mProfile. Those fields live in the shared streaming base activity, which is being moved to plain descriptive names, and this activity has to follow so it still compiles and reads the same way as its base class. Nothing about streaming behaviour should change: preparation, the registered callbacks, the video-only fallback when audio recording fails, and the restart when the network comes back all work exactly as before.

This activity creates a MediaStreamingManager with software video and audio codecs. It prepares it with the camera setting, microphone setting and profile, and registers itself for state, surface texture, session, stream status, preview and audio source callbacks. Two places later switch the encoding type to SW_VIDEO_CODEC and call startStreaming. One is onRecordAudioFailedHandled, which returns true. The other is a network check that runs when getActiveNetworkInfo reports an available network. All of this goes through fields that I take to be declared in StreamingBaseActivity, since this class does not declare them itself.

The need is purely a naming one. The base class fields are becoming streamingManager, cameraSetting, microphoneSetting and streamingProfile. Every use in this subclass has to move with them or the build breaks. I am only swapping identifiers. Call order, arguments and the codec constants stay as they are, so the audio failure fallback and the network recovery path behave identically. I considered keeping the old names as aliases in the base class so subclasses would not need touching. That would leave two names for one object and invite drift, so I prefer a straight rename across all users.

Beyond this file, the base class declarations and every other subclass or helper that reads those fields need the same rename. I probably also need to search layouts-adjacent code and any reflection or string references, though I expect none. Since the prepare call passes null for the third argument, I keep that unchanged. The untranslated Chinese comment for "network available" and the isNetWorkErr branch also stay unchanged, because they are outside the scope of this rename.

A compile of the whole module is the main check, since any missed reference fails to resolve. For behaviour, a test or manual run should confirm that the preview starts and the callbacks still fire. It should also confirm that forcing an audio recording failure makes onRecordAudioFailedHandled switch to video-only and return true, and that restoring connectivity triggers startStreaming again.